When a player logs out of the Huawei adapter and then logs in again, possibly as a different player, the new session does not reliably report entering the game. It should behave like a fresh login: after setting the role, the ENTERGAME event goes out for the new player. Without that, analytics and player tracking miss returning sessions.

The current login test only checks that logout tells the game, fires the logout success event, clears the login state and turns off Payment.paymentEnabled. Nothing covers what happens next. Probably some per-session state from the first login survives logout, such as a flag that the game was already entered or a cached player. If so, the next setGameRoleInfo after a second login either skips the ENTERGAME submission or sends it for the old player. The fix belongs in the logout path, which should reset that state so the next login starts clean. The alternative is to special-case the role submission, but that would leave stale state in place for other callers. I still need to check exactly which fields the user adapter keeps across sessions.

The test extends the logout scenario. It logs in as p7, sets a role and logs out. It then logs in as p8, sets a role and asserts that PlayersClient.lastEvent equals "ENTERGAME:p8". Setting a role before logout matters, because that is what marks the first session as entered. A second login under a new player id pins down that the event carries the new id and not the old one.